Several request handlers are full of casts that do nothing. In WorkspaceHandler every request method casts the result of req.getInput().toRow() to Row. Other handlers have the same noise: a cast to Datasource on an argument, a cast to String on a builder result, and doubled double casts in a size calculation. Compilers and IDEs flag these as redundant, and they hide the code's real intent. I want the redundant casts removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In WorkspaceHandler, seven private methods start the same way. They are addToWorkspace, deleteFromWorkspace, newWorkspace, deleteWorkspace, listWorkspaces, listWorkspaces2 and readContent. Each calls req.getInput().toRow() and casts the result to Row before assigning it to inputRow. The cast is flagged as redundant, so toRow() probably already returns Row. That means the cast has no runtime effect, and dropping it gives the same bytecode. Before I touch each site I confirm that toRow's declared return type really is Row. If it were a supertype, removing the cast would fail to compile rather than quietly change behaviour.

I remove the cast and leave the rest of each method alone. I could add a small helper that returns the input row, since seven methods repeat the same line. But that is a structural change beyond cleanup, and it makes a pure no-op edit harder to review. The same rule applies in the other handlers. In DatasourceHandler I drop the (Datasource) cast on fromDatasource passed to getReadCommand, and the (String) cast on xmlBuilder.buildPCollection. This is fine only if fromDatasource is already declared as Datasource or a subtype and buildPCollection returns String. In DownloadHandler I collapse the nested double cast around f.length() / 1024000.0. Casting the long to double first and then dividing by a double literal gives the same value, so the rounding step that follows sees identical input.

No new tests are needed for behaviour, because nothing semantic changes. The real check is that the project compiles cleanly and no redundant-cast warning remains. If tests exist for these handlers, they should still pass unchanged. It would be worth one assertion that the download size rounding still produces two decimals for a known file length.